The menu handling in the tab activity is cluttered. It declares a local Intent or Toast, uses it once on the next line, and never touches it again. This happens for the About screen, the market link and the database-deleted notice. The cleanup should tighten this code without changing behaviour, so it is easier to read. It is part of a wider tidy-up of small style issues across the app.

In the options-menu handler, three branches build an object into a throwaway variable and use it right away. The About branch creates an Intent `i` and passes it to startActivity. The market branch does the same with an ACTION_VIEW Intent, and its ActivityNotFoundException handler builds a Toast `t` only to call show(). The mnu_delete_database path also keeps a Toast `t` just to show it. The preferences branch already inlines its Intent, so the file is inconsistent as it stands. I'll inline each of these: construct the Intent inside the startActivity call, and chain show() onto Toast.makeText.

The semantics have to stay the same. The market Intent is still built inside the try block, so ActivityNotFoundException from startActivity is still caught and still shows the "Error opening the market" toast. The delete path still deletes the database, shows "Database deleted" with LENGTH_SHORT, and sets ret to false, so the event is still passed on. Nothing else in the method changes. No real test target exists beyond checking that each menu item behaves as before. The same tidy-up applies to other files, such as returning the Intent directly in the application's builder methods. I'm not widening the scope beyond pure style.